The country's metric-or-imperial setting is read under different names in different places: usesMetricUnits here, and usesMetric, metricUnits, metric or settings.useMetric elsewhere. ThemeConfig needs to read it through the one shared name the project is settling on. That way the temperature, length, fuel-economy and speed defaults keep following the country setting, in step with the rest of the app.

Right now ThemeConfig asks companion.getDefaultConfiguration().country.usesMetricUnits four separate times. Each time it picks a pair of units. Temperature is celsius or fahrenheit and goes into primaryStyle. Length is kilometre for vehicleStyle when metric. Fuel economy is litresPer100Km for brandStyle when metric. Speed is kilometresPerHour when metric. The imperial branches lie partly outside the lines I'm editing, but they keep their current choices. The trouble is the naming. Other screens, such as RemoteIceFragment, TripStatsFragment, ValetLocationClickListener and TripStatsDelegate, each read the same flag under their own name, and they are all moving to country.isMetric. If ThemeConfig keeps usesMetricUnits, it stays the odd one out and will stop compiling once that accessor no longer exists.

So I only swap the accessor name, in all four checks, and leave the branch bodies alone. I could pull the flag into a local variable and read it once, but keeping four reads matches how the file is written and keeps this a pure rename. The repeated reads are harmless because each one asks getDefaultConfiguration() for the same default configuration. Any other callers of usesMetricUnits in files I haven't opened still need to be found with a search. A test should set up a metric country and a non-metric country and check the four resulting units in each case: celsius, kilometre, litres per 100 km and km/h for metric, and at least fahrenheit on the other side.